Setting an empty passcode should fail and leave no auth data behind, but it currently goes on after reporting the error. Entering a wrong passcode should not let values be written as if unlocked. Wanted: both cases fail cleanly and persist nothing.

In PasscodeHandler's set path, an empty passcode calls emitter.onError but does not return, so the try block below still runs and can store auth data. The verify path has the same missing return for a blank passcode, so it can emit onNext after onError. It also assigns handler.sessionKey = hashedPasscode before verifyData2 runs. After a wrong passcode, the session key therefore holds that hash, and storeEncrypted, which probably only checks for a key, writes data under it.

I add a return after each onError. I move the sessionKey assignment inside the authData branch, next to secretKey. Clearing the key on failure would also work, but assigning it only once the passcode is verified means a failed attempt never sets it at all.

The test checks four things. An empty setPasscode errors and hasAuthData stays false. Then, on a freshly constructed handler with no key in memory, a wrong verifyPasscode returns false, and a following storeEncrypted leaves nothing in the preferences.